Tapping a document whose title contains a '+' opens it with the title cut off at the '+'. The rest of the title shows up at the start of the content. Titles and contents with '+' in them should open exactly as they were saved. The diary list has the same split and needs the same fix, so that entries with ordinary punctuation are not garbled.

When a row is built, showDocument stores the string type-title+content in typeAndTitleMap. onChildClick then takes the type up to the first '-', the title between that '-' and the first '+', and the content after that '+'. A '+' in the content causes no harm. A '+' in the title ends the title early, and everything after it lands in the content. Switching to lastIndexOf would only move the problem to contents that contain '+'. Changing the delimiter would mean changing how the map is built, and any character a user can type could still collide with it.

The tapped row already has the exact title: its "child" value is docuTitle. So I read the title from getExpandableListAdapter().getChild(...) and find the content by offset. That offset is the type length, plus the title length, plus 2 for the '-' and the '+'. The type is still read up to the first '-', so a type containing '-' would still split wrongly; that needs a look. I also update the comment where the map is filled. showDiary needs the same fix, but its row text is "月日--标题", so the title there is whatever follows "--". A test should open an entry with '+' in both the title and the content, and check that the title, content and type all arrive intact.